The MyNewsFragment injector still takes NewsApi and SessionApi as providers, while the fragments now hold these services as lazy handles. The injector should accept lazy handles of these services. Then the injected fields match their declared types and the fragment code compiles.

Today MyNewsFragmentInjector has two setters that take a Provider from inject.Provider. The method names do not match the fields they set, as the class comment notes. injectEventBus stores the NewsApi provider into instance.newsApiProvider, and injectDataSource stores the SessionApi provider into instance.userService. The fragments are moving to dagger.Lazy for these services, and the sibling injectors for TagOverview, AuthorOverview, Search and others are changing the same way. So a Provider-typed setter would no longer fit the fields. The fix is to swap the import and the two parameter types to Lazy, and to keep the method names and field assignments as they are. I am not renaming the misnamed methods, because callers depend on those names.

The MyNewsFragment fields themselves probably need to become Lazy too, and that still needs a look. The setter that sits between these two stays untouched. A Lazy caches its instance while a Provider may not, so every get() now returns the same object. A test should check that each setter assigns the passed Lazy to the correct field.